The video view activity hard-codes how often it extends a live stream, at 26 seconds. The interval that keeps the server-side stream alive belongs with the app's other API values, so that changing it in one place keeps every client of the stream in agreement.

Today VideoViewActivity defines EXTEND_DELAY_MS as the literal 26000, and its Javadoc explains that the server stops a live stream unless it is extended, which this activity does every 26 s. That number is really a property of the server API, not of the screen. If the server's timeout changes, someone has to remember to hunt down this literal. I want the value to come from the project's API Constants class, under its Values group, as STREAM_EXTEND_DURATION. That is where other server-facing values probably already live.

I keep EXTEND_DELAY_MS as a local alias rather than replacing each use. That way the scheduling code stays untouched and still reads naturally. The constant needs to be an int compile-time value in milliseconds, and it should still equal 26000, or the behaviour shifts. It is worth checking that. It is also worth checking whether the comment's "26 s" should stay, since it can drift from the constant. A test could assert the activity's delay equals the shared constant.